Breaking a storage block such as the oak cabinet or drawer destroys everything stored inside it. Nothing spills out, so players lose their items. When a container block is broken or replaced by a different block, its contents should drop into the world. Merely turning it to face another direction, or any other change of state that keeps the same block, must not spill or duplicate anything.

FacingEntityBlock is the shared base for facing blocks that carry a block entity. Today it supplies the shape, the facing property and the placement state. It has no hook for removal, so the block entity and its inventory are discarded without dropping anything. The right place for this is m_6810_, which runs when the block leaves its position. There I check the world's block entity at pos. If it implements Container, Containers.m_19002_ can scatter its stacks before super tears down the entity. Doing it once in this base class covers every cabinet and drawer, not each block separately. Checking for Container instead of a specific class keeps non-inventory entity blocks unaffected.

The edge case that matters is a state change. m_6810_ also fires when the same block gets a new state, for example a different FACING. If I dropped items then, they would be duplicated while still sitting in the entity. So I drop only when state.m_60734_() differs from newState.m_60734_(). Drops must happen before calling super, while the entity still exists. The test places a cabinet and puts three Americanos into slot 5. It then rotates the cabinet to WEST and asserts no ItemEntity appears. After breaking the block, it asserts exactly one drop matching that stack.